The scheme unzipping code in SchemeUnZipper uses opaque names: the Base64 helper takes a parameter called `s`, processSchemes takes the compressed scheme payload as `s`, and the database helper is held in a local called `zv`. Someone reading the scheme sync path cannot tell from these names what each value is. The names should say what the values are, and the behaviour should stay exactly as it is today. This is part of a wider naming cleanup.

Today processSchemes takes a nullable string. If it is non-null, the method Base64-decodes it and decompresses it outside the try block, so Base64 errors reach the caller. Inside the try it builds a JSONObject from the output, fetches ProductDbHelper.getInstance(context), runs the parsers that fill `sync`, and calls syncSchemes(sync, null, true) once. Any exception in that block is logged with logVerbose. The names `s` and `zv` tell the reader nothing. I'll rename the parameter to schemeZipString, since it is the zipped scheme payload. I'll rename `zv` to dbHelper, since it is a ProductDbHelper. In decodeBase64 I'll rename `s` to `encoded`.

This is only a rename, with no restructuring. In particular the Base64 decoding stays outside the try, because the existing comment says the caller's unZip relies on those errors reaching it. The comment that mentions `s` must be updated to say schemeZipString, or it will point at a name that no longer exists. I'm rewrapping that comment to fit the longer name. All three identifiers are local or parameter names. Kotlin callers could pass the argument by name, though, so I should probably check whether anything calls processSchemes with `s =`.

No test should need to change. Existing behaviour worth keeping pinned: a null input logs and skips syncSchemes, bad Base64 propagates to the caller, and syncSchemes runs exactly once on a valid payload.